The two broadcast receivers that recognise messages and calls from alarm devices are hard to read because their local names mislead. In the SMS receiver, the array of message parts is called `Sms` as if it were a type. The matched device index is `FindDevice`, which reads like an action or a yes/no flag. The device total taken from the "MDC" setting is `iSimID`, which sounds like a SIM identifier. The call receiver calls the same matched index `number`. I want names that say what each value is, consistent across both receivers, and no change in behaviour.

Today `onReceive` in the SMS receiver builds an array of `SmsMessage` parts from the "pdus" extra and takes the sender from the first part. It reads the "MDC" setting as a count and walks `cmdCenter.DParray` from 1 up to that count. It compares the sender with each stored number minus its first digit. When it finds a match it records the index and sets the loop variable past the count so the loop ends. If the index is above 0 and below 51, it joins the parts into one body, may adjust volumes, sets `home_screen.ExtID`, and uses the same index for the notification title. The logic is fine. The names make it harder to follow. `iSimID` holds a device count, not a SIM id. `FindDevice` holds an index. `Sms` is an array of parts. I mean to rename these to `deviceCount`, `deviceIndex` and `parts`.

The call receiver does the same lookup on incoming calls and keeps the result in a variable called `number`. That sits next to `call_num`, which really is a phone number, so the name is easy to misread. I will rename it to `deviceIndex` too. Then `home_screen.ExtID` gets its value from a variable with the same name in both receivers, and the 0-to-51 guard reads the same way in each.

The two receivers clearly repeat the same matching, so pulling it into one shared helper is tempting. I'm not doing that here. The loops are not identical. The SMS version skips stored numbers of length one or less, while the call version advances `i` inside the condition and subtracts one afterwards. Merging them would change what counts as a match, and this task is meant to be behaviour-neutral. A shared lookup can come later as its own change.

Because this is only a rename, every edge case has to stay exactly as it is. A null sender still becomes "NO NUMBER". An empty "MDC" setting still skips the search and leaves the index at 0. The loop still exits by pushing the counter to one past the count. Exceptions still show a Toast. The guard stays strictly greater than 0 and strictly less than 51. The notification title still indexes `DParray` with the matched index. I need to catch every use of the old names, including the `ExtID` assignment and the title string further down, or the code won't compile.

Tests should show that nothing observable changes. A multi-part message from a stored device number should produce the full joined body in `brodcast_text` and the right index in `ExtID`. A sender that matches nothing should leave both untouched. An empty "MDC" setting should do the same. For calls, a ringing call from a stored number should set `ExtID` to the matching index, and an unknown caller should return early.